This dagger module still imports the lead repository classes from package paths the related components no longer use, so it probably fails to resolve them. It should point at the current lead repository types so the dependency graph builds again, without rewriting the module body.

The module currently imports ApiLeadRetrievalRepositoryImpl from core.data.source.lead.remote, LeadRetrievalRepositoryImpl from core.data.source.lead.local, and LeadRepositoryImpl from lead.sort. Alongside it, the component wiring is being moved to new names (ApiBaseUrlSupplier in di.modules, for example), so these old paths are probably stale. I want only the import block to change and the rest of the file to keep using the names it already has. The remote and local implementations now share the simple name LeadRetrievalRepositoryImpl, one in lead.di.api and one in lead.di.service. So I alias the api one as ApiLeadRetrievalRepositoryImpl to avoid a clash, and I leave the service one unaliased.

The new target for LeadRepositoryImpl is the LeadRetrievalRepository type in arch.data.repository.leadretrieval, so I alias it as LeadRepositoryImpl. Renaming every usage would be the other option, but aliases keep the change small. One thing still needs a look: if the body constructs LeadRepositoryImpl directly, that call will not work against an interface. The test is that the module compiles and that each factory it provides returns the expected repository type.